The confirm-dialog tests press OK and No by calling performClick on the buttons. That skips the touch path a real user's tap goes through. The tests should tap the buttons the way a finger would, and still check that OK confirms and No cancels.

Right now okConfirms and noCancels show the dialog through ask() and call performClick on R.id.ok or R.id.no straight away. They then idle the main looper for 300 ms and check that answer is "confirm" or "cancel". performClick only fires the click listener. If the dialog buttons react to touch events, or depend on being laid out and pressed, the test never exercises that. The other dialog tests in the project are moving to the same tap helper for this reason, probably. The settings sheet in MoreJobsTest and TEDSturyContentTest is one example.

I'll reuse HomeTest.touch, which already exists, instead of writing a second touch helper here. Before the tap I idle the main looper. That lets the freshly shown dialog finish laying out, so the touch lands on a view that has a real size. I keep the 300 ms idle after the tap because the answer callback may be posted with a delay. The assertions stay the same: OK must give "confirm" and No must give "cancel".